SubtitleCacheAuthorization.isValid() uses a blank check from a TextUtils helper that is being moved off. The same validity rule should rest on the shared Kotlin string utilities: an authorization is valid only when userId, profileId, mediaFileId and playbackSessionId are all non-blank.

Right now isValid() returns false if any of userId, profileId, mediaFileId or playbackSessionId is blank per TextUtils.isBlank, and true otherwise. The string helpers are being reshuffled across the codebase. Elsewhere, removeSuffix calls are moving from StringsKt to StringUtils3. Here the direction is the other way: I point the blank checks at StringsKt.isBlank and add the kotlin.text.StringsKt import. I don't rewrite the ternary. Keeping the expression shape means only the helper behind each check changes.

One thing still needs a look. If these fields can be null, I have to confirm that StringsKt.isBlank handles null the way TextUtils.isBlank did, or guard against it. Whitespace-only strings should still count as blank. A test should check that isValid() is true when all four fields have text. It should also check that isValid() is false when any single field is empty or only whitespace.